The player error listener in AssignTrainAc switches on bare numbers 0, 1 and 2, so readers must guess what each means. The same readable, named form is wanted here as in TrainAssignAc's matching handler, with identical logging behaviour and no new handling.

Today onPlayerError switches on error.errorCode with literal cases 0, 1 and 2. It logs them as TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED with getErrorCodeName(), and anything else falls to default. The labels only live in the log strings, so the numbers are opaque. TrainAssignAc carries a similar switch with no default branch and gets the same treatment, along with ErrorCode.SUCCESS for its iFlytek return checks. I want the two player handlers to read alike. I'll reference ExoPlaybackException's TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED constants and add the import, rather than defining local constants that could drift.

This is meant to be a pure readability change. It only holds if those constants are 0, 1 and 2, which the existing labels suggest but I should confirm. I'm keeping the comparison against errorCode as it is. Whether errorCode ever actually takes these values still needs a separate look, and I'll reword the comment so it describes what the code does. A test should feed errors whose errorCode is each of these values and check that the same branch is hit as before.